Log strings and log tags in the makeup download and panel code are built through a StringBuilders helper. It is called several different ways across the codebase (of, newStringBuilder, newBuilder), and all it does is hand back a StringBuilder seeded with some text. That is an extra dependency, and it hides what is going on. I want these call sites, including MakeupDownloadTask's TAG, its start and completion logs, and its toString, to use the standard JDK StringBuilder directly. The logged text and the tags must stay exactly as they are now.

MakeupDownloadTask builds its TAG with LogTagBuilder.build and passes in a builder from StringBuilders.of("Debug_"). It then builds its info and error messages in start() and handleComplete(), and its toString() result, by calling StringBuilders.of(...) and chaining append calls. Other classes do the same thing through other entry points, such as StringBuilders.newStringBuilder in ThemeMakeupFragment and StringBuilders.newBuilder in MakeupPanel. So the helper's API is inconsistent even though every use is the same idea. Every chain only appends and then calls toString(), or is handed to LogTagBuilder.build. That suggests the helper returns a plain StringBuilder, though I should check its body before relying on that.

The simplest fix is to replace each call with new StringBuilder(prefix) and leave the append chains alone. I considered folding the variants into one StringBuilders method, but that keeps an indirection that adds nothing. Switching to string concatenation would also work, but it would touch far more of each line, and LogTagBuilder.build seems to take a builder as its second argument anyway. Keeping a StringBuilder there keeps that call unchanged. I need to confirm build's parameter type accepts a StringBuilder, and I need to check whether StringBuilders does anything beyond construction, such as pooling, reuse or a capacity hint. If it reuses instances, switching to fresh ones is still correct, just allocation-heavier, which is fine for log lines.

The same replacement has to happen in ThemeMakeupFragment, CustomMakeupPanel, OperateAdDialog, MakeupPanel, MaterialDetailFragment and any other callers. After that, the StringBuilders import should be dropped wherever it is no longer used. A test should check that TAG values come out identical for the same class and prefix. It should also check that toString() still yields "MakeupDownloadTask{makeupId=…,name=…}" and that the start and finish log messages keep the same text.